The shared colour palette no longer serves the screens that depend on it. Many composables import colours as top-level names from app.design or from theme packages, and they use role names such as dividerColor, darkBlueColor, buttonBackgroundColor, colorIconBackground and colorPending that the palette does not offer. The palette itself is built on unclear helper calls rather than the ordinary Compose Color and Brush APIs. I want every screen to find the colours and role names it already uses on ColorPalette, each mapped to the existing palette entry it belongs to, with the gradients unchanged, so the UI compiles again and keeps its look.

Today ColorPalette holds the base colours, built through a4.a_2.d from ARGB longs, and a Gradients object. Some of it goes through helpers whose meaning is unclear. colorGreenSoft is u_2.b(black, 0.7f), which the comment describes as derived from black with factor 0.7f. The gradients call y0.p_2.a_2.b, or a for secondaryGradient, and wrap every stop in u_2(...), with u_2.f used as one end of the tertiary and quaternary gradients. Screens refer to names like colorBlack, colorRed or dividerColor as top-level imports, and some of those names, dividerColor, darkBlueColor, colorPending, buttonBackgroundColor, are not defined on the palette at all.

So I need to do two things. First, I express the palette with standard Compose types. colorGreenSoft becomes black.copy(alpha = 0.7f), which is how I read the "factor 0.7f" comment, since a colour-plus-fraction helper most plausibly sets alpha. This is an inference, and I should confirm it against the intended look. The b-built gradients become Brush.verticalGradient. The single a-built gradient becomes Brush.horizontalGradient, and I update its comment to say it is the only horizontal one. u_2.f becomes Color.Transparent. a4.a_2.d stays, because it already returns a Compose Color, so the u_2 wrappers are simply dropped. p_2.h0 also stays as the stop-list builder. Its name is unclear, but it works, and replacing it is outside this task.

Second, I add the role names the screens use as plain vals on ColorPalette, each pointing at an existing base entry. Text roles map to colorWhite, muted text to colorRed, accents and buttons to colorLightBlue, borders to colorAmber, cards to colorBlue, page backgrounds to colorGreen, surfaces, chips and inputs to colorIndigo, dividers to colorTeal, errors to colorRose, and pending or notice to colorIvory. I could instead rewrite every call site to the base names. That would touch far more screens and would lose the intent the role names carry. Copying the hex literals into each alias would be worse, because the aliases would drift whenever a base colour is tuned. Referencing the base vals keeps one source of truth, the same way primaryGradient already ends at colorLightBlue. The overlays are the only aliases that need a new value, so they use copy(alpha = ...) on colorBlack or colorWhite. A separate Brushes object exposes bannerBackground as primaryGradient, for screens that want a brush and not a colour under that name.

The main edge case is initialisation order. Object properties initialise top to bottom, and Color is a value class over a ULong. An alias placed above its base would be rejected by the compiler as a read of a variable that is not yet initialised. For that reason all aliases go after the base colours. I still need to check that black is declared before colorGreenSoft. A second point is that several aliases collide by case only (Primary and primary, Border and BORDER). Kotlin treats those as distinct, so they are fine, and they match the spellings callers use.

Beyond this file, callers move from app.design.colorX or app.theme and app.ui.theme imports to app.design.ColorPalette.colorX, and a4.a_2 gets a small object with d and b building Color from Long and Int. Other files also shift StringResource to app.resources and alias Dimensions as AppShapes. Any screen still importing an old top-level colour name needs a look.

A test should check that each role alias equals its base colour, so a later change to a base colour carries over to its aliases. It should check that colorGreenSoft keeps black's RGB with alpha 0.7f, and that the overlays have alpha 0.5f and 0.1f. For the gradients, it should check their direction and stop order, with Transparent last in tertiary and first in quaternary. Finally, Brushes.bannerBackground should be the same instance as Gradients.primaryGradient.